The device unbind request in DeviceUnbindPresenter is built in a way that no longer matches how the rest of the app prepares request parameters. The common parameters should be attached the same way as in the other API calls, so unbinding a device keeps working and the presenter stays consistent with the other callers.

Right now unbindDevice builds a raw ArrayMap holding "duDeviceId" and hands it to HttpClientManager.instance.prepareParams before passing it to api.unbindDevice. The other callers I'm touching, such as the contact deletion in ProfileSettingClickListener and the new wallet presenter methods, go through addCommonParams instead. So I'll switch this call to addCommonParams as well. It still has to run on the same map before unbindDevice reads it, so the ordering comment stays true.

While I'm here I'll type the map as ArrayMap<String, String> to match what StringUtils.mapOf returns for string pairs, which removes the raw-type warning. The subscription and the BaseApiResponse::toCompletable mapping stay as they are. I should check that prepareParams has no other callers left. A test should confirm the unbind request carries both duDeviceId and the common parameters, and that the callback gets completion on success and an error on failure.